The helper that gives the current time for stamping records is called through `io.realm.r0_2.b(...)`. That name says nothing about what it does. It is used to stamp last-read books, notes, annotations and the home screen. Anyone reading these call sites has to go and find the helper to learn that it returns "now." I want the helper to have a name that says it returns the current date. I want every caller to use that name so the code is easier to read. Behaviour must stay exactly the same.

In this loader, both `loadBook` and `buildBookInfo` build a timestamp the same way. Each passes the pattern "yyyy-MM-dd HH:mm:ss" and the result of `r0_2.b("yyyy-MM-dd HH:mm:ss")` into `DisplayUtils.formatDate`. The comment in `loadBook` relies on the two stamps having the same 19-character layout. The same `r0_2.b` call also shows up in the comic and epub view models, the ink-to-note coroutine, the home view model and the Realm callback. It always takes that pattern and hands back a `Date` for the current moment. Nothing is broken. The problem is only that `r0_2.b` is an unclear name, and it sits at about a dozen call sites.

I'll rename the class and the method to `CurrentDate.now` and keep them in the `io.realm` package. That way every import changes by one token and nothing else moves. I thought about inlining `new Date()` at each site. I'm rejecting that because I haven't checked what the helper does with its pattern argument, and this change should not alter behaviour. So the argument, the formatting calls and the "sdf.format(date)" message strings all stay as they are.

Every importer has to move together, both the Java and the Kotlin files. Any leftover reference to `r0_2` will fail to compile, so that makes a good check. I still need to search the project for other callers, including reflection or string references, which the compiler won't catch. A test can pin down that `buildBookInfo` still produces a 19-character "yyyy-MM-dd HH:mm:ss" stamp, and that `loadBook` and `buildBookInfo` format their stamps the same way.